Several unrelated listener interfaces share the name OnItemClickListener2: the nested callbacks in ListFilterBar and HouseTypeListFilterBar, and the dialog listener used with ListDialog. The numeric suffix says nothing and makes it easy to confuse the types at call sites and in imports. The listener types should have clear, distinct names, and behaviour should stay the same.

Today ListFilterBar declares a nested OnItemClickListener2 with a single onItemClick(View, int index). It stores one instance in its listener field, which both setListener and setOnItemClickListener write. HouseTypeListFilterBar has its own nested interface with the same name. The dialog package has a top-level OnItemClickListener2 too, and activities import it for ListDialog. With three types all called OnItemClickListener2, readers can't tell from an import or an anonymous class which one is meant.

Because the filter bar callbacks are nested, I can name them plain OnItemClickListener. Callers already qualify them through the outer class, as in ListFilterBar.OnItemClickListener, so they won't clash with the dialog type. The dialog listener is top-level and takes AdapterView arguments, so it gets a descriptive name, OnDialogItemClickListener. Every user then needs its anonymous class updated, and its import where it imports the dialog listener: PropertyListActivity, HouseTypeListActivity, MatchListActivity, WebViewActivity, BindResultActivity, ImagePicker, PropertyDetailPresenter, and probably other files I still need to check. In setDefaultColor I'm also renaming the misspelled postion parameter to index. Method signatures and dispatch stay as they are, so a compile of all modules is the main check. A quick test should confirm that tapping a filter item still calls onItemClick with the right index.